The view binding classes, including the one for the base web view fragment, call helper classes with unclear names (f1.d_2, f1.b_2) and single-letter methods, so it is hard to tell which views are required, which are optional, and how clicks reach the fragment. I want these bindings expressed through the project's regular view-binding library API, with the same behavior, so they are readable and maintainable.

Today the binding looks up web_view and unavalable_text through d_2.c. It looks up btn_refresh through d_2.d and casts it to TextView through d_2.b. It then attaches an anonymous b_2 whose b(View) calls target.onRefreshClick(). The field-description strings passed alongside each call, and the parallel code in the register, profile and search location bindings, suggest a consistent mapping. That mapping is probably d_2.c to an optional typed lookup, d_2.d to a required lookup, d_2.b to a cast of an already found view, d_2.e to a required typed lookup, and b_2 to ButterKnife's debouncing click listener with doClick. I will switch to Utils and DebouncingOnClickListener under that mapping rather than keep the helpers and just rename them, because the library already provides exactly these operations.

The main edge case is optionality. webView and unavailableText must stay optional lookups, since some layouts probably lack them. btn_refresh must stay required and shared between the buttonRefresh field and the listener, so that unbinding the stored viewRefresh still works. The same import and call swap applies across the other binding classes, and the f1 helpers may become unused, which still needs a check. A test should pin down several behaviors. Binding a layout without web_view leaves the fields null without throwing. A missing btn_refresh fails. A click invokes onRefreshClick.